Banner ads misbehave in several ways. A banner that fails to load stays attached to the screen and is never released. Asking to show a banner before any banner has been loaded crashes instead of reporting "not loaded". Switching between banner units, or closing all banners with clean-up, can crash when more than one unit is tracked. Closed banners are detached but never released, so each switch leaks a view.

After a failure, switch or close, no banner view should remain or linger. Show calls before any load should simply return false. The TopOn banner helper needs the same behaviour.

Today the AdMob banner helper keeps two maps keyed by unit id: `loadingMap` for views still loading and `map` for loaded ones. `removeAd` takes a view out of the decor view and forgets the id in whichever map holds it, but never calls `destroy()` on the `AdView`. In `onAdFailedToLoad` the listener only drops the id from both maps and reports `loadAdCallback(..., false)` to the game. The failed `AdView` stays attached to `mainLayout` and stays alive. That is why a failed load can leave a stray banner behind. `showAd` also calls `map.get(unitId)` with no null check, and `map` may not exist yet before the first load, so it can throw.

The crashes on switching and cleaning come from how the loops iterate. `loadAd` walks `loadingMap.keySet()` and `map.keySet()` and calls `closeAd(..., false)` for every other id. That path probably ends in `removeAd`, which removes from the very map being iterated. The clean branch of `closeAd` calls `removeAd` directly while iterating the same key sets. With two or more entries, the live `HashMap` key-set iterator fails on its next step. The fix I want is to iterate over a snapshot, a `new ArrayList<>(...keySet())`, in all four loops. I could instead restructure to use an explicit iterator with `iterator.remove()`. But the removal happens deep inside `removeAd` and `closeAd`, and those must keep working for single ids, so copying the keys is the smallest change that keeps their contract.

For release, `removeAd` should call `destroy()` on the view it detaches, from either map, and update its doc comment to say so. The failure listener gets its own `mainLayout.removeView(adView)` followed by `adView.destroy()` before forgetting the id. That way a later `loadAd` for the same unit starts from a clean view, as the existing comment already intends. `showAd` gets a `map == null` guard, so it keeps the existing "not loaded" log and returns false.

There are edge cases to watch. A unit can sit in `loadingMap` when the user switches, so `destroy()` may run on a view whose request is still in flight. Its listener probably must not fire afterwards, or must do nothing harmful if it does. Destroying the view inside its own failure callback should be fine because we are done with it. Unknown ids and null maps should still be ignored. The TopOn `ATBannerAdHelper` has the same loops, the same unguarded `showAd` and the same non-destroying `removeAd`, so it needs identical treatment, including detaching the failed view in `onBannerFailed`.

Tests should pin several things down. `showAd` before any load returns false for both networks. After a failed banner load, no banner view is left in the hierarchy. A switching scenario should load one unit, load a second, then start a third and call `closeAd` with clean set. The test should assert the exact sequence of JavaScript callbacks, including the false callbacks for each removed unit, and that no banners remain at the end. Without the snapshot, that scenario would probably be the one that crashes.